Confirming "delete" on a draft does not delete it. The confirm listener asks the project manager to save the draft, and once that finishes it removes the draft from the list anyway. The draft's files stay on disk and the draft probably comes back later. Deleting should really remove the draft's project folder before the list drops it.

Today `DraftDeleteConfirmListener.onClick` calls `saveDraftAsync` with the draft's meta and a `ResultCallback`. The removal from `DraftProvider` and from the adapter happens only in `onComplete`. So the user sees the draft vanish, but the background work was a save, not a delete. The project manager now has a `deleteDraftAsync(DraftMeta, ResultCallback)` that runs `DeleteEntryTask` on that specific meta. That task deletes the folder under the projects directory named by the draft's local path. Its note says the list removal is left to the callback, which fits how this listener is already built.

The fix is to call that method with the same meta and keep the existing callback. The list still changes only after the folder deletion finishes, and the comment should name the delete call. I am not using `deleteEntryAsync`, because it acts on the session's draft, not the one picked in the list. A test should check that the folder is gone and the meta is removed only after completion.